When a customer has opened a restaurant's allergy information on the menu and then taps checkout in the basket, the app goes straight to checkout. For these customers we want a short allergen reminder first, and closing it should carry them on to checkout as before. Allergy safety depends on people seeing that information at the moment they commit to an order, so skipping it is a real gap. Customers who never opened the allergy information should see no change. Cover the flow with a basket test that proves both steps happen in order.

The basket tests all go through withMargheritaInTheBasket. It registers the Pizza Place restaurant and a one-item menu, starts the stub backend, opens the menu from search, adds a Margherita, opens the basket and waits for the Margherita row before running the check. Nothing in that sequence lets a test act on the menu before the dish is added. The reminder only matters after the user has opened the allergy information, so that is the piece the helper is missing.

I plan to add an optional beforeTheDish callback with an empty default and run it right after the menu opens, before addDish. The default keeps every existing caller unchanged. A second helper would duplicate the backend setup and the basket waits, so I prefer this. The new test uses the callback to tap R.id.allergyInformation once it is shown, wait for the allergens dialog, and dismiss it. Before that it fills MenuApi.infos for restaurant "101" with a phone number and an allergen URL, so the stub backend gives the menu something to show.

I need a reliable way to find dialogs, so I will write a small dialogFragment(tag) extension on MenuActivity. It looks the tag up in supportFragmentManager, casts to DialogFragment, and returns it only if its dialog is currently showing. That check matters. Without it, a fragment that has been dismissed but is still attached could satisfy a waitFor too early. The tags come from DialogBuilder: TAG_ALLERGENS for the information dialog and TAG_ALLERGENS_REMINDER for the checkout reminder. The reminder itself is probably raised from BasketFragment, which now implements RenvaLioDialogCallback and delegates to BasketDialogCallbackDelegate. It handles GoToAllergenReminderScreenEvent alongside GoToCheckoutScreenEvent. How the delegate continues to checkout after a dismissal still needs a look, because the test depends on dismiss being enough to move on.

The test needs to pin down the ordering. After tapping an enabled, visible checkoutButton, the reminder has to appear, and at that moment shadowOf(activity).nextStartedActivity must be null, so checkout has not started behind the dialog. After reminder.dismiss(), the next started activity has to arrive with a data scheme of "dispatcher", which is what the checkout dispatcher launches. I use waitFor for that second step because the continuation may be posted rather than immediate.

Some edge cases I should keep in mind. A user who never opened the allergy information must not get the reminder, and the existing checkout test probably already covers that path. It is worth confirming it still passes unchanged. Dismissing the dialog, rather than pressing a specific button, is deliberate: closing the reminder in any way should count as acknowledging it. The McDonald's variant of the allergen dialog, with its own events, is a separate path, and this test does not exercise it.